The camera code carries misspelled public method names: the tooltip preference's counter method is spelled "increament", and the model's blur setter is spelled "Bluf". There is also a local variable with a stray "m" member prefix. These typos make the API awkward to search for and easy to misuse. The names should be corrected everywhere, with behaviour left exactly as it is.

CameraController calls TooltipPreference.increamentVideoLongPress() at the start of takePicture(), and in the blur toggle it calls model.setBlufParam(blurParam). Both misspellings live in the declaring classes, so I have to rename the declarations there too: TooltipPreference gets incrementVideoLongPress, and CameraModel gets setBlurParam. Doing only the call sites would break the build. setBlurParam also reads naturally next to the existing getter that returns blurParam. In the silent-capture branch, the local mTakePreviewCallback uses a member-style prefix even though it is a plain local, so I'm renaming it to previewCallback. It is used only in the next line, so nothing else is affected.

These are pure renames with no change in behaviour. The preference key and the increment logic stay the same, so stored counts are unaffected. Before finishing I still need to search the project for any other callers of the old names, for example in tests or other controllers. While I'm doing cleanups, a couple of doc comments that say "job" can become "action". Existing CameraController tests that exercise takePicture and the blur toggle should keep passing. No new test is needed beyond the project compiling.